Every request action that talks to the reach backend has to cast `repo.getReachService()` to `ScheduledPostsService` before calling it. The repo should hand back a properly typed service so callers can use it directly. That removes scattered casts and the needless imports that come with them.

Right now `RequestAllDayParts.makeRequest` casts the result of `repo.getReachService()` to `ScheduledPostsService` before calling `getDayParts()`. The same pattern sits in the asset, approval-rule, campaign, internal-note, user-verification, channel, upload and post-update request actions. The cast is needed only because the getter's declared return type is presumably something wider than `ScheduledPostsService`. If the object ever came back as a different type, the failure would only surface at runtime as a `ClassCastException`.

The fix belongs at the source: `ScheduledPostsRepo.getReachService()` should declare `ScheduledPostsService` as its return type. Adding a typed helper beside it would leave two ways to get the same service. Once the getter is typed, the call site here becomes `repo.getReachService().getDayParts()` and the now-unused import goes away. Files that still name the type in a local declaration keep their import.

Any other implementer or override of `getReachService` needs checking so it still compiles. Behaviour should not change, so compiling is the main test. A request test that mocks the repo's service would confirm the call still lands on `getDayParts`.